Product cards in the list sometimes show leftover promotion labels from a different product after scrolling, because recycled rows keep earlier labels visible. Also, the struck-through original price shows a per-kilo unit for products that are not sold by weight. Both mislead shoppers.

The original-price text picks a kilo unit whenever `kilogramPrice > 0`, using `amountInKiloString`; otherwise it shows "/un". A product can have a kilogram price but still be sold per unit, and then the label is wrong. I'll also require `soldInKg == 1` before using the kilo form, so per-unit items fall back to "/un". I should check how `soldInKg` gets filled and whether other price fields in this adapter use the same condition.

For labels, both branches loop over `promotionLabels` and make the matching `labelViews` visible. Nothing hides views that are visible from an earlier bind, so a recycled holder keeps labels from the previous product. The fix is to hide every label view at the start of each branch, before the loop runs. The existing comment says index 4 is made visible with no text and a sixth label is dropped by the catch. I'm not changing either of those here. Tests should bind a holder with many labels, rebind it with fewer or none, and confirm the extra views are hidden. They should also check that a per-unit product with a kilogram price shows "/un".